Channel names containing characters like "$" or "\" break any message that shows the channel. The command can error out, or the text comes out mangled. Messages should show the channel name exactly as stored, whatever characters it holds. Players choose these names, so this matters.

The Get command builds its reply by calling replaceAll("<Channel>", ...) on the "Get" message. The value passed in is the player's channel from UltraChat.players, with "" added so a missing entry shows "null". The pattern itself has no metacharacters, but replaceAll treats its replacement string specially. A channel name like "a$1" then fails with a missing-group error, a trailing backslash throws, and "\x" quietly drops the backslash. String.replace takes both arguments literally, so it fixes this without Matcher.quoteReplacement clutter at every call site. I still keep the "" concatenation, because replace also rejects null, and I update the comment to name replace.

The same <Channel> substitution appears in Join, ListPlayers, Create, Kick, Delete and RegularChat, so those calls switch too. The replaceAll calls for other placeholders, such as <Player> and <DISPLAYNAME>, probably need a look of their own. A test should have a player in a channel named with "$1" and a backslash run Get and receive that name literally.